Our Robolectric UI tests confirm an action's outcome by checking that the latest toast has the expected text. When the app shows another toast soon after, such as a follow-up message, the expected toast is no longer the latest and the wait fails even though the app behaved correctly. The payment tests have the opposite weakness: one waits only for some new toast and never checks its text. Every toast check across the test suites should pass once the expected message has been shown at all, and should always name that message.

Right now each of these waits, such as "the claim", "the exchange", "the gift" and "the refusal" in the coupon tests, polls until `ShadowToast.getTextOfLatestToast()` equals a fixed string or a resource string fetched from the activity. That asks what the newest toast says at the moment of polling, not whether our toast was shown. If the screen puts up a second toast before `waitFor` looks, or between two polls, the condition can stay false until the timeout. That is a flaky failure that says nothing about the feature under test.

Robolectric's `ShadowToast.showedToast(String)` asks the question we actually mean: has a toast with this text been shown? I'll use it in each of these waits and keep the same literal or `getString(...)` argument, so the expected messages stay as they are. The alternative the code already uses in the payment helpers is to note `shownToastCount()` before the tap and wait for it to grow. That only proves some toast appeared. In the `CartTest` helper it then asserts on the latest text, which brings back the same race. In the `DiscoverTest` one the text is never checked at all. Both should wait on `showedToast` with `text_wx_not_installed`, which removes the counter and pins the message.

There is one edge case I need to weigh. `showedToast` matches any earlier toast with the same text, so a wait could pass too early if that text already appeared in the same test. In the redeem test the refusal "兑换码无效" is followed by a different success string, and the order-action test uses three distinct messages, so none of these waits can be satisfied by an earlier step. The toast list is probably reset between tests by Robolectric, but that is worth confirming so one test's toasts cannot satisfy another's wait.

The same pattern appears in the settings, login, user-centre, zones, order-action and user-data tests, so they should change together and keep the suites consistent. The assertions that follow each wait stay as they are: coupon counts, the panda balance, order status and `isFinishing`. Each test should still pin down both things: the exact user-facing message appeared, and the backend state changed.